The simulated SDK dialog has a few names that make it harder to read than it should be. The field for the "submit extra data" panel carries a doubled prefix that none of its sibling panel fields have. The click handler stores the clicked view's id in a local variable that reads like a method call. Both names need cleaning up so the file reads consistently and the next person editing it isn't misled. The dialog should behave exactly as before: same panels shown and hidden, same action reported for each button.

The dialog keeps one View field per panel: view_ll_pay, view_ll_outlog, view_ll_redPacketData, view_ll_realNameData and so on. The submit-extra-data panel is the odd one out as view_ll_ll_submitExtraData. It is still looked up with the resource name "ll_submitExtraData", so the extra "ll_" is only in the Java name. It appears in the field declaration, in the findViewById assignment, and in every branch that sets panel visibility. Most branches set it to GONE. The submit-extra-data branch sets it to VISIBLE, after hiding the others. The pay-panel method sets it to GONE as well. Every place that juggles panels reads it, so a misleading name shows up all over the file.

In onClick the handler puts v.getId() into a local called getId and compares it with each button's getId(). Java accepts this because a local variable and a method name don't clash. Still, "getId == btloginSucceed.getId()" looks at first glance like a bad method reference, and that is the confusion I want to remove. I'll call it id. The variable is local to onClick, so renaming it cannot affect anything outside the method.

The field is different. It has no access modifier, so it is package-private, and another class in the same package could in principle touch it. I need to search the package before renaming. I expect the dialog to be the only user, but that needs checking rather than assuming. The resource string "ll_submitExtraData" must stay as it is. It is the name the layout is looked up by, and changing it would make findViewById return null and crash on the first setVisibility.

The same cleanup is happening in the floating-view code that ships with this dialog. hintFloatView becomes hideFloatView there, and the capitalised State field, mTempX/mTempY and the misspelt shaddow drawable get clearer names. hideFloatView is public, so its callers have to move with it. Keeping all these renames together keeps the naming pass coherent.

The code itself suggests two bigger refactors. The first is turning the onClick chain into a switch on id. That probably doesn't work here, because the button ids come from ResourceHelper.id at runtime and are not compile-time constants, so the if/else-if chain stays. The second is folding the long runs of setVisibility(View.GONE) into a helper that hides every panel. That would be a real improvement, but it changes structure and not just names. I'm keeping this step to renames so the review is trivial to check line by line. The order of the comparisons in onClick stays the same, so the first-match rule described in the comment above it still holds. A view that matches no button still falls through without reporting.

There is no new behaviour to test, so what matters is that nothing moved. The project has to compile with the old field name gone everywhere. A check should confirm that each panel mode still shows exactly the panel it showed before, with the submit-extra-data panel visible only in its own branch. Clicking each button should still send the same Action to mActionLisener: submitExtraData_succeed and submitExtraData_fail for the two submit buttons, REDPACK_SUCCESS and REDPACK_FAIL for the red-packet pair, and so on down the chain. If such a test exists or gets written, it should drive onClick with each button and assert the reported action, since that mapping is the one thing a careless rename there could break.